The recomposition callback for FeatureActionButton copies captured fields into throwaway locals such as function, template and composer, and takes parameters named p1 and p2. This hides which value fills which slot, especially the two adjacent String arguments, so a swap is easy to miss. The callback should read as a direct, self-explanatory call.

FeatureActionButtonLambda.invoke currently takes p1 and p2 and copies onDownload into function, installedDescription into template, and p1 into composer before calling FeatureActionButton. The call then passes function and template positionally, so a reader has to trace the aliases to see that installedDescription sits in the seventh slot and description in the eighth. Since both are Strings, a swap would compile and go unnoticed, and the alias name template suggests a role the value does not have. I will rename the parameters to composer and force and pass the fields directly. The argument order stays as it is, and p2/force stays unused. I will also update the KDoc so it describes the seventh parameter rather than a "template".

This is a pure rename with no change in behaviour. The changed flag is still passed with bit 1 set through AnchoredGroupPath.updateChangedFlags, and classId is still not read. I am making the same cleanup in the sibling lambdas so they all read the same way. A test should check that invoke forwards installedDescription and description to their own slots and still forces bit 1.